ContentKeyEncryptor's call() does not compile against the current Guava. It calls the ArrayListMultimap constructor directly and types the result as AbstractListMultimap, and neither is accessible. The method should build its per-stream grouping through Guava's supported public API so the search module builds again. Its behaviour must not change.

Right now call() declares keysByStream as AbstractListMultimap and builds it with new ArrayListMultimap(). In Guava the constructor is not public, and AbstractListMultimap is not a public type either, so the code fails to compile. The fix is to use the static factory ArrayListMultimap.create() and declare the local as ArrayListMultimap, which also lets me drop the unused AbstractListMultimap import. I could declare it as the Multimap interface, which is already imported. Keeping the concrete type costs nothing here, though, and it keeps list semantics visible.

The loop over contentKeys, the in-place rewrite of wrappedContentKey through CryptoHelper, and the grouping by streamId stay as they are. Only how the multimap is created changes. The same kind of fix is needed in MessageToDetailFunc, where ScalarSynchronousObservable should be built with create(null) instead of its constructor. A test should check that call() still groups non-empty converted keys by stream id and keeps their order within each stream.